The pre-order urgent tab keeps registering itself as an offset listener on the host activity's app bar every time its view is built, and never unregisters. Switching tabs piles up stale listeners that still reference a dead view. A refresh result can also arrive after the view is gone and touch a missing adapter. Both need to stop.

In initView the fragment looks up the activity's AppBarLayout by R.id.appbar and calls addOnOffsetChangedListener(this). The comment even admits it is never removed. Because the app bar outlives the fragment's view, each rebuild of the view adds another registration. The old ones keep the fragment's callback firing against torn-down widgets, and they probably leak the fragment too. EventBus is deliberately registered in onCreate and unregistered in onDestroy, so its events can still reach the fragment after the view is gone. An async refresh callback can do the same. That callback already null-checks swipeRefreshLayout, but then it goes on to use preOderListAdapter unconditionally.

The fix is to override onDestroyView and call removeOnOffsetChangedListener there, which mirrors the add in initView. It should null-check the app bar in case the activity layout lacks it, and it should call super after the cleanup. I will leave EventBus alone, since its lifecycle is intentional. In the refresh callback I will return early when the adapter is null, after the refreshing spinner is stopped. I will also update the initView comment. A test should cover repeated view creation and destruction, checking that only one listener stays active. It should also cover a refresh completing after onDestroyView, checking that it does not crash.